The account job tests leave three visible behaviours unchecked. First, the notification bell and the inbox's mark-all-read control: the test opens the inbox from a notification tap and sees the message, but it never checks that Home's bell starts out as "unseen", that the inbox's end icon marks everything read, or that Home's bell clears afterwards. Second, pressing pay with an empty promo code should show the "Promo kodu daxil edin" prompt. Third, the sign-out screen should warn that the account and certificates will be deleted from the device. These should be pinned down so a regression shows up in the tests.

Today the notification test posts a certificate-expiry notification and captures its tap intent. It opens the home tab, replays the intent through callActivityOnNewIntent and asserts that it lands on notification_fragment with the certificate message shown. Nothing checks the toolbar end icon (toolbar_iv_end) on either screen. The inbox now sets up its toolbar with a back arrow and a mark-all-read end icon, which defaults to ic_unread_filled_disabled and which the binding probably shows filled while items are unread. That state is what I want to assert. Comparing drawables directly is unreliable, so I compare each drawable's constantState with the one from AppCompatResources.getDrawable. That works for vector resources loaded the same way.

The sequence I want is this. On Home the bell is ic_notification_unseen. In the inbox the end icon is ic_unread_filled. Clicking it turns it to ic_unread_filled_disabled. Pressing iv_back returns to bottom_menu_home_fragment, where the bell is plain ic_notification. The last step is the one that matters most: it shows that marking all read carries over to Home's bell and does not only change the inbox's own icon. I reuse toolbar_iv_end for both screens because the same toolbar id is used in both. A small local bell helper keeps each assertion to a single line.

In the promo code test I press pay before entering any code and read text_view_toast_text. It should say "Promo kodu daxil edin". This checks the client-side empty check before the existing billing-refusal path runs. In the sign-out test I add a shows check for the Azerbaijani warning text before the ib_next click, so the screen's explanation cannot silently disappear. Both rely on the static strings the test server or resources provide. If either text comes from server content, its fixture needs a look.